The data binding classes hard-code the numeric ids of binding variables and observable properties. Examples are 15 for widget, 5 for moment, 0 for "everything changed", 9 for realMoment, 6 for name and 7 for note. These numbers only match the generated id table by coincidence. When a property is added or the ids are renumbered, setVariable silently rejects the right variable, and field-change notifications go to the wrong dirty flags. The bindings should follow the project's real id table so that they stay correct as beans change.

In this binding, setVariable accepts the widget only when variableId equals 15, and setWidget calls notifyPropertyChanged(15). onChangeWidget treats fieldId 0 as the whole-object change and sets 0x1. It treats 9 as the realMoment change and sets 0x2. onChangeMoment maps 0 to 0x2, 6 (name) to 0x4 and 7 (note) to 0x8. The comments spell out these meanings, but the literals themselves carry no link to the ids that Widget and Moment actually emit through their bindable getters. If the generated table ever assigns different values, the code still compiles, but a name change could light up the note flag, or a valid widget could be refused.

I want to reference the generated constants through the BR class in com.briverex.ticker.db: BR.widget, BR._all, BR.realMoment, BR.name and BR.note. I prefer this to redefining local constants or re-checking the numbers, because local copies would drift the same way. The dirty-flag masks stay as they are, since they index this binding's own expressions and not the BR ids. The ids that setVariable checks must match the ones that notifyPropertyChanged sends, so I change both.

The same literals appear across the other bindings, including WidgetMiniBindingImpl, WidgetMiniTransparentBinding, WidgetItemBinding, ActivityAlertBinding, ItemMomentExpandBindingImpl and ActivityMomentBindingImpl. Each one needs the import and the same substitution. The inline comments that quote 15, 5, 6 or 7 should probably be reworded so they no longer cite stale numbers. A test should check that setVariable(BR.widget, w) returns true and that an unrelated id returns false. It should also check that a change to BR.name sets only the name dirty bit, and that BR._all triggers a full rebind.